Order goods images should be center-cropped before their corners are rounded. Right now the adapters build their image transformation from a Glide class named `l_2`, which is unclear and not a documented Glide transformation. That makes the image handling hard to read and fragile to maintain.

Right now `OrderGoodsAdapter` builds one `MultiTransformation` in its constructor and reuses it for every row. It applies `l_2` from Glide's bitmap resource package first, then a `RoundedCornersTransformation` with a 2dp radius and margin 0. Nobody can tell what `l_2` does from its name. The intent for product thumbnails is almost certainly to fill the square and trim the excess, which is what Glide's public `CenterCrop` does. So I'll import `CenterCrop` and construct it in the same first position. The corner radius, margin and reuse of the options stay as they are.

`OrderDetailGoodsAdapter` has the same pattern with a fully qualified `l_2` and a 12dp radius, so it gets the same swap. Other places that reference `l_2` probably exist and still need a look. The existing comment that mentions "the l_2 transform" should be reworded too. A test, or a manual check, should confirm that non-square images come out cropped and filled, not letterboxed, and that the corners are still rounded.